The tables in Dial that drive battles and the shop have names that don't say what they hold. One pair is what a move takes from the player's energy in battle. The other pair is what a trait or skill costs in points in the menus. A third name, the flag choosing between trait and skill labels, reads as the opposite of what it does. Anyone editing balance or battle logic has to trace usages to learn which table is which. I want names that state their meaning, with no change to values or game behaviour.

Today the battle turn handling in BattleScene rejects a choice, by setting selection to -1, in two cases. On the player's turn it does so when the player's ATTR_ENERGY is below Dial.thresholds[selection] or the matching trait is not unlocked. Otherwise it does so when energy is below Dial.altThresholds[selection] or the skill is not unlocked. After a move resolves, it subtracts the same table entry indexed by selectedOption, clamps energy at zero and recomputes energyBarWidth as 73 times current energy over the parent's maximum. The comment there already calls the value a "cost", but the field says "threshold". That hides the fact that the same number is both the gate and the amount spent. Dial.sizes and altSizes are worse: they are point prices shown next to getText(51) and compared against ATTR_POINTS in ArenaCanvas. Finally, useAlt is true when the trait labels and digitSets are drawn, so the name reads backwards.

I'm doing a pure rename rather than adding more comments. The comment in the battle code already explains intent and still leaves the identifier misleading. A rename fixes every call site at once. The numeric contents of all four arrays stay exactly as they are, so damage, energy drain and shop gating are unchanged. The rename has to reach several places: the Dial declarations, both reads and both subtractions in BattleScene, the menu building, node-state checks and purchase guard in ArenaCanvas with their nearby comment, and the tests that reference these fields. A missed reference would simply fail to compile, which makes the sweep easy to verify.

For tests, BattleJobsTest should keep pinning that choosing option 2 leaves the hero's energy reduced by exactly the option-2 energy cost. DialJobsTest should still assert the flag is set after buying the first trait. Both only need the new names. Their expectations stay the same, which is itself the check that behaviour did not move.